After a successful manual "sync now", the manual sync screen still shows the never-synced date in its "Last sync" label. The status line correctly reads that workspaces and projects are uploaded, but the date does not move. Users are told they just synced yet see a date that says they never have. After a run completes, the label should count from that run. A run that fails or stops at a conflict should leave the date alone. The manual sync screen test should check this.

Today the sync worker stamps only `cloudlastSyncDate` once a run finishes without a waiting conflict. The manual sync screen's "Last sync" label probably reads `cloudSyncCompleted`, which nothing stamps on that path. That would leave it at `DateUtils.resetDate`, which renders with the year 1899. In the test, the label already starts with the `cloud_lastSync` text before the sync. So checking the prefix alone proves nothing, and the test has to look for the 1899 year.

I could point the label at `cloudlastSyncDate` instead. But other readers may rely on `cloudSyncCompleted`, and that still needs a look. Keeping the two dates in step where the worker stamps is the smaller and clearer move. So I set `cloudSyncCompleted` from `cloudlastSyncDate` at the same moment.

The worker is also changing so that `SyncProjects.handle` reports whether the cloud's list was read. Both dates are stamped only when the list was read. A run with the cloud down therefore leaves both at the reset date, and the periodic sync test pins that. The conflict path returns before the stamping, so it keeps the old dates.

In this test I first assert that the pending state's label contains "1899". After `updateCloudStatusOnSyncComplete`, the label refreshes asynchronously. So I wait until the status is `cloud_workspacesAndProjectsAreUploaded` and the label starts with the last-sync prefix. Then I assert that the sync button is enabled and that the label no longer contains "1899". The class comment gains a line saying the label counts from the completed sync.